The report-type enum can be reached under two names: `ReportType` and the alias `TrafficType`. The address suggestion class also carries a second alias name. Readers have to work out that these are the same type. Each should have a single name, so the code reads consistently and the aliases can go.

At present `ReportSender.send` takes its type parameter as `TrafficType` and imports `model.TrafficType`. That name is only a typealias for `ReportType`, declared next to the enum. The view model and its test use `TrafficType` the same way: `trafficTypes`, `selectedTypeState`, `onTypeSelected`, `setSelectedType` and the `SPEED_CAMERA` comparison. `AddressSuggestion` has a similar alias, `AutoSuggestion`.

I want to delete both typealiases rather than keep them as deprecated aliases. An alias that stays keeps the second name alive. Every user then switches to `ReportType`. Here that means the import and the `send` signature. The enum values and codes stay as they are, so callers behave the same. Any remaining use of `TrafficType` or `AutoSuggestion` elsewhere in the project will fail to compile, so I still need to search for them. The existing view model test should still pass once it uses `ReportType.SPEED_CAMERA`. While I'm in the view model, I'll also rename the unclear local `addressAd` to `addressPostalCode`.